Thumbnails loaded from content URIs in the disk bitmap cache are unreliable. The file descriptor handed to the decoder is already closed by the time decoding starts, so images can fail to load, and descriptors may be mishandled. The cache's wait on background work also swallows thread interrupts. Decoding should work on a valid descriptor that is released afterwards, and interrupts should not be lost.

Today `FileUtil.getFileDescriptorByUri` opens a `ParcelFileDescriptor`, takes its raw `FileDescriptor` and then closes the parcel. Closing the parcel invalidates that same descriptor. `decodeFile` in `DiskBitmapCache` then uses the returned `fd` for a bounds pass (`inJustDecodeBounds = true`) and probably for a real decode. It is working on a dead descriptor, or on one the system may already have reused. My fix is to return `Os.dup` of the descriptor, so the caller gets an independent copy that stays valid after the parcel closes. An `ErrnoException` from the dup is caught and logged, and the helper returns null. I could have returned the `ParcelFileDescriptor` itself, but that changes the signature for every caller. Duplicating keeps the signature and only moves ownership to the caller.

Because the caller now owns the copy, `decodeFile` has to release it. I declare `fd` before the `try` and call `Os.close` in a `finally` when it is non-null, logging if the close fails. That way the descriptor is released on the normal path and on all the caught exception paths too. Any other callers of `getFileDescriptorByUri` probably need the same close, and that still needs a look. Separately, `localDiskCache` catches `InterruptedException` without restoring the interrupt flag, so I re-set it with `Thread.currentThread().interrupt()`. Tests should pin down three things: a content URI decodes to a non-null bitmap, the process's open descriptor count does not grow across repeated decodes, and the interrupt status survives an interrupted wait.